The compare-wines adapter still reaches Picasso, the greenDAO query builders and the activity navigator through calls that are hard to read: single-letter methods like `a`, `b`, `d` and `e`, a bare field assignment on the image request, and an `ActivityNavigator` import from a package other code no longer uses. Nobody can tell what the image loading or the queries do, and this adapter no longer matches the rest of the codebase. The adapter should use the libraries' ordinary named calls and the current navigator package. Every card must behave exactly as it does today.

Right now, when a label image exists, the adapter builds a Picasso request with chained `a(...)` calls, sets a field `d` to true, applies `ImagePlaceholders.placeholder` and loads into the image view. Three greenDAO queries read the same way. One looks up a user vintage by the scan's user vintage id. One decides whether the wishlist icon shows by checking that some user vintage for this vintage id has a non-null `Wishlisted_at`. One fetches expert reviews for the vintage, sorted by points, with a limit of 3. None of these calls say what they do, so each one is hard to check.

The fix is to spell out the named API for each call, matching how the neighbouring files are being updated. The scan menu-item click listener and the online item view holder get the same treatment for user vintage lookups, review queries, the job manager and EventBus. In this adapter the image request becomes `Picasso.get().load(img).placeholder(R.drawable.thumbnail_placeholder)`. Setting `d` probably corresponds to `fit()`, and the second `a(...)` that takes the placeholder object reads as `transform`, finished by `into(imageView, null)`. I still need to confirm the placeholder object really is a transformation. The user vintage lookup becomes `where(Id.eq(...)).build().unique()`. The wishlist check becomes `where(Wishlisted_at.isNotNull(), Vintage_id.eq(...)).count() > 0`. The expert reviews become `where(VintageId.eq(...)).orderDesc(Points).limit(3).build().list()`. The online view holder's review query maps `b` to `orderDesc` in the same chain shape, which supports reading the sort here as descending, so the highest-scored reviews come first.

I'm not going to rewrite the queries through raw SQL or add helper wrappers, even though the DAO classes would allow that. The goal is readability with identical behaviour, and a one-to-one rename keeps every query's meaning checkable against the current line. The `ActivityNavigator` import moves to `com.android.vivino.helpers`. I need to verify the class actually lives there and that its methods used by this adapter keep their signatures.

Edge cases stay as they are. A null image still only logs "No label !!". The user vintage lookup still only runs when the vintage is null and a user vintage id exists, and a null result leaves the compare untouched. With greenDAO, `unique()` probably throws if more than one row matches, so I should check that the id column can't produce duplicates; it is not the primary key, which is the local id, so this still needs checking. An empty expert-review list still hides the divider, title and list. The wishlist icon still switches between VISIBLE and INVISIBLE, never GONE.

Tests should pin down four things. First, the expert section shows at most three reviews, ordered by points from highest down, and is hidden when none exist. Second, the wishlist icon is visible only when a stored user vintage with that vintage id has `Wishlisted_at` set. Third, a compare with a user vintage id but no loaded vintage gets its user vintage filled in from the DAO. Fourth, the label image request uses the placeholder drawable and the placeholder transformation.